The login window's code calls its runtime support helpers through one- and two-letter class names such as k, l, ap, at and ag. With these names it is hard to tell what each call does: reading the stored login, starting the server call and polling until it ends, toggling the window state, vibrating on failure, stopping the timer on close. I want the login window to call the same helpers through their descriptive names so the logic can be followed and reviewed. Nothing about how login, password change or password reset behaves should change.

Today the login window is readable only in its own logic. Every call into the support package goes through a class with an unclear short name. k.a() is checked against 3 and 4 to hide BTN_AUTH. ag.b fills SAI_LOGIN from the "LOGIN_ID" entry. ap.a starts the "PASS" and "SYSINITPWD" jobs and is then polled in a loop until it returns -1, with at.c(-100) called inside that loop. k.a(true/false) brackets the server call. aw.a(500) fires when a password change fails. aq.a(vWD_gnNumTimer) runs when the window closes. l.a(6, "123456789") produces the code shown in SAI_INSERER. None of that intent can be seen from the names.

The support package now offers descriptive classes for these helpers: ChampHelper, ConfigStore, NotificationFunctions, TimerFunctions, ValueBase2, WDUtilityFunctions and WDVibrator. I'll point the window at them and leave its control flow exactly as it is. The conditions stay the same: statut.opEgal(0), the opDiff(-1) wait loops, and the status checks on vWD_gtabResultat for 0, 1 and 3. The arguments also stay the same, and so does the order of calls.

I can't do this with a blanket rename of each short class, because the overloads split across different new names. k.a() becomes ChampHelper.getDensityLevel, while k.a(int) becomes ChampHelper.setWindowState and k.c becomes ChampHelper.resetFromObject. ap.a with the job name, mode, procedure and parameter array becomes NotificationFunctions.launch, and the single-argument ap.a becomes NotificationFunctions.getJobId. at.a(field, 18) becomes WDUtilityFunctions.invokeObjectCode, at.c becomes displayObject, and the no-argument at.a() becomes getDefaultFalse. l.a(int, String) becomes ValueBase2.formatString. This matters because the token collection maps l.a and at.a overloads with different argument types to other methods, such as setState, computeInt and getTypeSize. So I have to map each call by its argument list, not by its letter. A wrong match might still compile and quietly call the wrong helper. ag.b becomes ConfigStore.getValue and aq.a becomes TimerFunctions.setInterval. The latter name reads oddly for a call made on close, but I'm only switching the reference, not its meaning.

The imports follow from this. ag, ap, aq, at, aw, k and l are no longer used here, so they go. e, j and p are still imported, and p.b and p.a keep their calls, since no descriptive name is being adopted for them in this pass. I'll confirm j is still referenced somewhere in the window; if not, it is a stray import, but removing it isn't part of this change. Other files still import ag, so the short classes presumably remain in the package for members not yet given names. The remaining generated windows need the same treatment. I'll check each of them and map by signature there too.

Edge cases are mostly about keeping behaviour identical. The two wait loops must still poll the same job names, "PASS" and "SYSINITPWD", and compare against -1. The window-state toggle must still be turned on before the launch and off after the loop. The auto-login path must still read "LOGIN_ID" with an empty default and then trigger BTN_Se_connecter with code 18. Both places that generate a six-character code from "123456789" have to move together.

For testing, the window must compile against the support package with the new names. A manual run should then confirm a few things. On density level 3 or 4 BTN_AUTH is hidden. The stored login is prefilled when statut is 0. A password change waits for the server and auto-connects on success. A reset shows the SMS message. Closing the window runs the timer call as before.